The click listeners in the login screens store the fragment in a local variable called `this$0`. That name tells a reader nothing and makes the handlers harder to follow. The local should get a plain, descriptive name, and every button should still do exactly what it does now.

In `SignInUsersLinkListener.onClick`, the held `SignInUsersFragment` is copied into a local named `this$0`. The listener then switches on `index`. Case 0 navigates to `contact_us_login_fragment`, and the default branch navigates to `privacy_and_security_fragment`. Each branch first runs `Intrinsics.checkNotNullParameter` on the local. The name is unclear and clashes with how the field is already called, so I'll rename the local to `fragment`, matching `this.fragment`. I prefer that to dropping the local and using the field directly, because it keeps each branch's shape the same.

The string argument `"this$0"` passed to the null check is a message label, not a reference, so I'll leave it alone. The behaviour stays identical: same destinations, same `null` and `6` arguments, and the default still catches every non-zero index. The same rename has to go into the sibling listeners, such as `SignInUsersClickListener`, `SignInActionListener`, and the ForgotUsername ones. A test only needs to pin down that index 0 and any other index still reach their current destinations.